On the Add Area screen, changing the input type clears the chosen parent and floor, but their titles still show the old choices, so the screen shows selections that no longer exist. The titles should go back to their prompts. Separately, the background photo observer should not outlive the fragment's view.

When the user picks a new input type from the bottom sheet, the click handler sets parentType and floorId to null, and the comment there says both must be chosen again. But binding.parentTitle and binding.floorTitle keep showing the earlier selection, so the UI suggests a parent and floor are still set. I'll reset the two titles in the same handler to the prompt strings R.string.where_area_created and R.string.select_floor. I'm assuming those are the texts the views start with, which I still need to confirm in the layout.

Also, photoUrls is observed with `this` as the lifecycle owner from inside the view setup. In a fragment, that observer lives as long as the fragment, not its view. After the view is destroyed and recreated, old observers can pile up or touch a stale binding. Moving the observation into onViewCreated with viewLifecycleOwner ties it to the current view. A test should switch input type after picking a parent and floor and check that both titles show the prompts again. It should also recreate the view and confirm setBackground runs once per update.